The string-resource helper on StringRes is named getString2, an unclear name with no first variant beside it, which makes call sites confusing. It should be named getString, with every caller updated, so that looking up a localized string reads plainly.

StringRes exposes a single static helper, getString2, which resolves a resource id through LinkLauncher.getAppContext().getString. The trailing "2" is unclear: StringRes has no other getString overload it would need to stand apart from, so the suffix just adds noise at call sites. I want to rename it to getString and keep its body exactly as it is, so behaviour stays the same. I am not adding a new method and deprecating the old one, because a thin alias would leave two names for one thing.

Renaming means every caller has to move at the same time. In ApiClient.postJson that means the no_network error passed with code -2 and the login_time_out error sent on a 401 response. VoiceEffectItem's constructor also passes a title string to super. Any other uses across the project still need a search, because a missed one will break compilation. A compile-level check is the real test. A small test could also confirm that the 401 path still delivers the login_time_out text with code -1.